The car list bottom sheet sometimes crashes when a network call finishes after the user has already closed the sheet. This applies both to loading the car list and to deleting a car. Also, when the caller passes a ready-made car list, the list can be built before the allowed parking types have been read from the arguments, so filtering or display by type may be wrong. The sheet should show cars correctly on first display, whether the list is passed in or fetched. Late server responses should never crash the app after the sheet is gone.

In the fragment's setup, I clear the stale fragment result, then read the selected car and an optional car list from the arguments. The code then calls either `initCarList` or `getCars`. Only after that does it read `CAR_TYPE_EXTRA` into `availableParkingTypes`. When a list is passed in, `initCarList` runs synchronously and probably consults `availableParkingTypes`, so it sees the default value rather than what the caller supplied. The fetched path likely only hides this because the callback arrives later. The fix is to read the parking types first, before either branch. I keep the existing unchecked cast to `ArrayList<ParkingCarType>` and its comment, since `newInstance` stores an ArrayList under that key.

The second problem is the Retrofit callbacks. `parkingCarList().enqueue` and `removeParkingCar(...).enqueue` deliver on the main thread whenever the server answers, with no tie to the fragment's lifecycle. They call `requireContext()`, `dismiss()` and `requireActivity()`, and those throw once the sheet has been dismissed and detached. I could cancel the calls from `onDestroyView` instead. That would mean keeping `Call` references for both requests, including the one created inside the swipe-to-delete handler. Early-return guards are simpler and local. In the list callback's `onResponse` I check `isAdded` and also `view == null`, because the success path touches views. `onFailure` only needs `isAdded`.

The delete callbacks need more care. In the error branch of `onResponse` I return early when not added, because the toast and error handling need a live fragment. I let the success branch keep trimming `carList`, since the car really is deleted on the server. For the update step I switch `requireActivity()` to `activity?.let`, so `ParkingUtils.updateParkingCarList` still runs when the activity is available and is skipped otherwise. `onFailure` restores the data source, so it needs the fragment alive and gets an `isAdded` guard.

Tests should open the sheet with a preset car list and a restricted set of parking types. They should check that the first render already reflects those types. A second test should dismiss the sheet while the list request or a delete request is still pending, then deliver a success, an error, and a failure. Each should complete without an exception.